When the app is on the home or recording screen and calibration is not finished, the RSSI check can be run against the nearest scanned device rather than the one in the scan event. If that check says to connect, the app still connects to the event's device, which may be the wrong SRM. Separately, when a new unknown-SRM confirmation is due while a dialog is already on screen, scanning gets stopped anyway. The app should connect to the device it actually evaluated, and should leave scanning alone in that case.

In the handler for found or updated devices, `rssiCheckType` comes from `mSRMManager.checkRssiToConnect(device, false)` when calibration is completed. Otherwise, in some branch, it comes from `checkRssiToConnect(nearestDevice, false, 1000)`, where `nearestDevice` is what `BleScanner.getClosestDevice(1)` returns. On a result that allows connecting, the code always calls `connectToBleDevice(device, true)`, and a comment even says this is on purpose. That splits the decision from the action. We judged `nearestDevice` by its RSSI but connect to whatever device fired the event, which may be weaker or a different unit.

I'll track the device that was actually checked in a local `checkedDevice`. It starts as `device` and becomes `nearestDevice` only when the check runs on it. The connect call uses that local, and I'll rewrite the comment to say the same. Keeping a local is simpler than threading the device back out of each branch. It also leaves `device` as is for the confirm path, where `showUnknownSrmWarning(device)` still gets the event's device. I'm not changing that call here, though it is worth a look later.

For the confirm path, the comment says scanning stops before the dialog opens, and Cancel restarts it. If `mVisibleDialog` is already showing, stopping the scan again probably leaves things out of step with that dialog's own restart logic. So I'll stop scanning only when `mVisibleDialog` is null or not showing. Tests should check that, without calibration, the connect call gets `nearestDevice` and not the event device. They should also check that `bleStopScanning` is not called while a dialog is showing, and is called when none is.